In SerializationUtil, serialize and deserialize both name their parameter `obj`, yet one gets an object and the other gets a hex string. That makes the code and signatures misleading to read. Give each parameter a name that says what it holds, and keep behavior exactly as it is.

Right now serialize takes a Serializable called `obj` and returns "" when it is null. Otherwise it writes the object through an ObjectOutputStream into a byte buffer and hex-encodes the bytes with toHex. deserialize also takes a parameter called `obj`, but there it is a String. It returns null for null or empty input, and otherwise it decodes the string with fromHex and reads an object back. The same name stands for two different kinds of value, so anyone reading one method next to the other has to stop and work out which is which. I am renaming the first parameter to `value` and the second to `encoded`. That lines up with the doc comment about null becoming an empty string.

This is a purely local rename, and every use sits inside the method bodies. The null and empty checks, the stream handling and the exceptions declared in the signatures all stay exactly as they are. Java call sites pass arguments by position, so no callers need to change. A round-trip test is enough here: null serializes to "", "" deserializes to null, and an ordinary object comes back equal after serialize followed by deserialize.